The category list screen in the Android app has three problems. Tapping the banner header row is treated as a tap on the first category. The banner's auto-rotation is not restarted when the screen comes back into view. And when there is no category name to report, screen tracking hands along an empty (null) parameter table. Header taps should do nothing, rotation should resume on return, and tracking should always get a usable table.

In the item click handler, when the list has a header view, positions above 0 are shifted down by one so that row 3 maps to metacategoriesBeanlist index 2. Position 0 is left as 0, though. A tap on the banner header therefore falls through and opens category index 0. I'll return early when getHeaderViewsCount() is greater than 0 and position is 0. That is cleaner than changing the ternary, because there is no valid index to map the header to. The existing decrement then only ever runs for real rows. A test should check that tapping the header opens nothing, that row 1 opens index 0, and that a list without a header is unaffected.

In onStart, if swipeTimer already exists (probably stopped when the fragment went off screen), I'll cancel it and create a new Timer. It gets the same 8000 ms delay and period and posts update through the handler. A cancelled Timer cannot be rescheduled, so the new instance is needed, and the null check avoids starting rotation before the banner is set up. I should still look at where swipeTimer is cancelled elsewhere. Lastly, hashtable starts as an empty Hashtable instead of null, so whatever receives it never gets null when pName is empty.